The colour text fields and the cached-response reader both rely on a project-local set of string and lazy-initialisation helpers that duplicate what the Kotlin standard library already offers. That parallel API has its own argument order and shapes (for example, a length limit that takes the count first), which makes the callers harder to read and keeps an extra utility layer alive. Callers should use the standard library's string functions and lazy thread-safety mode, with the same behaviour as today, so the in-house helpers can eventually be retired.

Today `ColorInputHandler` switches on `caseIndex`. In the hex case it upper-cases the typed text with `Locale.ROOT` and cuts it to six characters with `StringUtilsKt.limitLength(6, …)`. It then keeps only characters that `StringUtilsKt.containsChar` finds in "1234567890ABCDEF". In the four numeric cases it stores the raw text in `valueState`. If `StringUtilsKt.isBlank` says the stored text is not blank, it parses it with `Float.parseFloat` and divides by 255. It then invokes the callback with a `ColorValue.copy` that changes one component. Blank text stays in the field without a callback, and non-numeric text throws `NumberFormatException`, as the comment says.

None of that logic is wrong. The problem is the dependency. `StringUtilsKt` reimplements `take`, `contains` and `isBlank` with its own signatures, and `CachedResponse` has the same problem with `LazyMode` and a helper `indexOf` that takes an extra trailing argument. I want every caller on the standard `StringsKt` functions and `LazyThreadSafetyMode`, so that one well-known API covers these operations.

I could instead tidy `StringUtilsKt` itself, for example by fixing its argument order, but that keeps a duplicate layer that every reader has to learn. Calling the standard functions directly is a plain replacement. `StringsKt.take(s, 6)` returns at most the first six characters. `StringsKt.contains(…, c, false)` is a case-sensitive character lookup, which is fine because the input is already upper-cased, so lower-case hex digits still pass the filter. `StringsKt.isBlank` treats empty and whitespace-only text as blank. I still need to confirm that the old `isBlank` agreed with that on whitespace-only strings. If it did not, the point at which a callback fires would change. Input shorter than six characters is returned whole by `take`, so short hex entries behave as before. The six-character cut still happens before filtering, so a string with invalid characters can end up with fewer than six hex digits. That matches current behaviour, and I am not changing it here.

The same swap has to happen in `CachedResponse`. There the header-line split moves to `StringsKt.indexOf(line, ':', 0, false)` and `StringsKt.trim`, keeping the split on the first colon. The `LazyMode` usage there moves to `LazyThreadSafetyMode.NONE`. Other callers of `StringUtilsKt` and `LazyMode` probably exist elsewhere and need the same treatment. Once nothing references the old helpers, they can be deleted. I also need to add the `kotlin.text.StringsKt` import.

Tests should pin the unchanged behaviour:
- Hex input such as "abcdef12" comes out as "ABCDEF".
- Invalid characters inside the first six are dropped.
- Blank or whitespace-only numeric input updates the field but never calls the callback.
- A value like "128" reaches the callback as 128/255 on the component each case edits.
- For `CachedResponse`, a header with a colon in its value splits only at the first colon, and the name is trimmed.